The user profile bean still reads and writes everything through the old SpUtils preferences helper. The rest of the fitness settings now go through FitInfoStore, so the profile should as well. That covers nickname, avatar, sex, birthday, metric and imperial height and weight. If the profile is left on SpUtils, it can drift apart from the goals and unit settings, which are kept in FitInfoStore. The app would then be reading user data from two places. The profile should load and save exactly the same fields as before, through FitInfoStore, and its class comment should say so.

Right now UserBean.getData builds a fresh UserBean and fills eight fields from SpUtils.INSTANCE getters: nickname, head, sex, birthDate (from getBirthday), height, weight, britishHeight and britishWeight. saveData writes the same eight fields back through the matching setters. The class comment also says the profile is "kept in SpUtils". Nothing in the bean does any logic of its own. It is a thin mapping onto a storage singleton.

The need comes from moving fitness settings onto FitInfoStore. TargetBean in the same package is being switched to FitInfoStore.INSTANCE for unit, sleep, sport, distance, consume target and temperature. If UserBean stays on SpUtils, the two beans persist through different objects. Anything that reads the profile via one store and the goals via the other could see inconsistent state. The cleanest fix is to point every getter and setter call at FitInfoStore.INSTANCE, keep the accessor names (getBirthday and setBirthday still map to birthDate), and update the import and the doc comment. I don't want to add an adapter or keep SpUtils as a fallback inside the bean. That would keep two sources of truth alive, which is exactly what this move is meant to end.

I still need to check that FitInfoStore exposes all eight accessors with the same types SpUtils used. The types matter most for sex as a string, where "1" means male, and for the numeric height and weight fields. I also need to check whether existing stored values carry over when a user upgrades. If FitInfoStore uses a different preferences file or different key names, an existing profile would probably read back as defaults. That needs a look in the store itself rather than in this bean. Other callers of SpUtils for these same keys should probably move too.

A test should save a UserBean with distinct values in all eight fields and confirm that getData returns them unchanged. It should especially check that birthDate round-trips through the birthday accessors and that the imperial fields stay separate from the metric ones.